View lookups in the likes-you view holders and in WhatIfActivity go through a separate ViewIds holder, split into ViewIds.Id and ViewIds.Ids. Lookups should resolve straight against the app's generated view ids, so they stay in sync with the layouts and the hand-kept id table is no longer needed.

Today PreferredHeaderViewHolder imports com.zentafen.matchlocal.ViewIds and looks up the settings icon through ViewIds.Id.settingsIcon. Its siblings PreferredZeroStateViewHolder, PreferredCelebratedViewHolder and ProfileCardViewHolder use ViewIds.Id too, while WhatIfActivity uses ViewIds.Ids. Having two nested shapes for the same kind of value suggests the table drifts. The same header holder already reads R.id.description from com.matchlatam.ourtimeapp.R, so mixing id sources in one file is easy. I probably want every lookup to use the generated com.zentafen.matchlocal.R.id.

I could rewrite each call site to R.id directly. Instead I import R.id under the alias ViewIds, so that each call site only drops the .Id or .Ids segment and reads ViewIds.settingsIcon. That keeps the edits small and the same across files. Because the com.matchlatam.ourtimeapp.R import stays in use for R.id.description, the alias avoids a name clash with that R. I still need to check that every name used, such as settingsIcon, picture, cardContainer, newTag and profileViewPager, exists in the generated R.id. I also need to look at whether anything else still uses the old ViewIds class before dropping it. A test should inflate each holder's layout and confirm that clicking the settings icon calls onSettingsIconClicked.